The database helpers in this module talk to the SQLite connection and statements through single-letter calls on an opaque type, such as r0, f, h, F and o0. Nobody can tell which call binds text, binds null or runs the statement without looking it up, so reviewing or changing the SQL code is slow and error-prone. The calls should read as the real connection and statement API.

Right now DatabaseActionFunction casts its argument to x1.a_2 and calls r0 with an UPDATE on melody_equipment, setting autoOTASwitch by macAddress, or on provisional_whitelist, setting fastDiscovery by pid. On the returned statement it calls f for slot 1, h or F for slot 2 depending on whether stringValue is null, and o0 to run it. These calls behave the same as androidx.sqlite's SQLiteConnection.prepare, bindLong, bindNull, bindText and step. I'll switch to those names and keep the behaviour exactly as it is. The statements stay inside use, so they are still closed. The null branch stays, so bindText never receives null. I'm not adding a wrapper around the old names, because that would keep the unclear layer in place.

Several other helpers must move together so the cast types agree across the module. UpdateConnectedDeviceTime, MultiCaseInvoker's row read, which replaces V with getText, and DeviceHistoryInsertAdapter, which now extends EntityInsertAdapter and overrides bind, all need the same treatment. SharedUtils.getColumnIndexOrThrow probably needs to accept SQLiteStatement, and I still need to check that. A test should run both update cases, one with a null string and one with a non-null string, and confirm that the row ends up with the expected intValue and that a null key matches no rows.